CityAdapter passes bare integers (1 and 9) to CommonAdapter as data-binding variable ids. These numbers are fragile and unreadable. Any regeneration of the binding ids can quietly bind the wrong variable, or none at all, in the city list item. The adapter should name the item's variables explicitly so it keeps working when the ids change.

CityAdapter currently calls CommonAdapter<PcaCode>(1, itemCallback, clickListener, 9). CommonAdapter probably uses the first and last arguments as binding variable ids for the item and for the click listener. Those integers are only correct as long as the generated BR class keeps assigning the same values. A new variable in any layout can shift them, and then temp_item_city_manage would get the PcaCode or the listener set on the wrong variable with no compile error. The fix is to import com.cylara.themuofcattle.BR and pass BR.bean and BR.onItemClick. This keeps the constructor shape and behaviour and makes the ids resolve at compile time.

The same hardcoding shows up elsewhere. SearchCityFragment uses 1 for its adapter, and RecordDetailsFragment uses 16, 10 and even a raw layout id. Those places need the same treatment so the numbers stop drifting apart. I still need to check that temp_item_city_manage actually declares variables named bean and onItemClick. A test should bind a city item and confirm that its text and click callback both work.